A B4 with a VScaleM1 that reports a body water ratio of 55 now hands the algorithm a clamped maximum instead of a real value, so the water figure is wrong. The raw percentage should reach the algorithm as 5500, in its 1/10000 ratio unit, with no overflow.

In M1NewScale the raw water ratio is assembled from two bytes and multiplied by 1000. The result goes to setBWR as a short, clamped at Short.MAX_VALUE. For 55 the product is 55000, which does not fit a short, so the clamp kicks in and the algorithm gets 32767. That is not a negative wrapped value, but it is still wrong. The real cause is the factor. The algorithm takes ratios in 1/10000, so a value in percent needs a factor of 100, and 55 becomes 5500. The clamp only hid the bad scale, so I drop it and cast directly.

With the factor of 100, percentages up to 100 land well inside a short. A raw value above 327 would still overflow, but a water ratio in percent should never get near that. BleModuleWaterRatioTest currently asserts Short.MAX_VALUE, which locks in the broken behaviour. It should instead assert exactly 5500 for a reported 55, and its doc comment should say the value is in 1/10000 units.